The messaging and recent-calls parts of the app cannot get their dependencies from the app's dependency graph. Opening a chat, sending or syncing messages, scheduling media downloads, marking messages read, or loading the main screen's recent calls probably fails at runtime because nothing provides the pieces these parts need. These should all resolve from the app module so the screens and background work run, with one shared message repository serving every role it has.

Today AppModuleDeclaration registers only the analytics sender among these services. Nothing provides the server message calls, the local message store, the message repository, the media download scheduler, the sender, the read-marks use case, or the recent calls sources. ChatViewModel now takes MessagesRepository and MessageSender (imported under the old MessagesInteractor name), and the sync task and worker probably expect MessagesSync and ReadMessagesUseCase, so Koin cannot build them. I will declare these in the same module as the analytics sender. MessageApi is a factory over SmsMessageRepository. The local store and the repository are singles. I build MessagesRepositoryImpl once and bind it to MessagesRepository, MessagesSync and AbGroupListener, so sync, A/B group changes and the chat screen share one instance and its state. Separate singles would split that state. MessageSettingsDataStore and ImageUriContentReader are created inline because nothing else needs them.

DownloadImageWorkScheduler needs the Application, so I have to import androidApplication. ReadMessagesUseCase is a factory with androidContext. There is a MessageReadUseCaseDefinition class that builds the same thing, and either form works. The recent calls need CallPreferencesStore, RecentCallsLocalDataSource and RecentsRepository. The four gets in RecentsRepository still need a check that each one resolves. A test should run Koin's module verification. It should also assert that MessagesRepository, MessagesSync and AbGroupListener return the same instance, and that MessageApi returns a fresh one on each lookup.